The live video share sheet is meant to host an audience picker as a child fragment and to react when that picker closes. Today a fragment offers no lasting handle on its child fragment manager that back-stack listeners can be attached to. It also has no way to make a component context from itself, and no fragment-typed lookup. Without these, choosing people in the picker cannot flow back into the sheet's audience.

BaseFragment already has a lookup, getPlugin, which delegates to getComponent, and it returns null somewhere above that. It exposes nothing for the fragments shown inside its own view. The new audience-picker callback listens to the sheet's back stack. When the back-stack count drops to zero, it removes itself from the holder's backStackListeners. So the holder must be the same object on every call. I'll create the FragmentManagerHolder lazily around getChildFragmentManager() and cache it in a field. A fresh wrapper per call would drop the registered listeners.

I'll add getFragment(Class) as another thin delegate to getComponent, matching getPlugin. I'll also add createComponentContext(), which wraps getContext() in a ComponentContext2. The SharesheetController constructor takes a ComponentContext2, so the sheet probably gets one from here. getContext() can be null before attach, so callers should only use it after attach. A test should check that getFragmentManagerHolder returns the same instance across calls and that a listener added to it survives a later call.